The gallery play-button click handler reads the row position through an unclear method, `c()`, and reads the item's audio flag as `song`. It should use the standard `RecyclerView` position accessor and the item's `isAudio` field, matching the other list listeners, so it is readable and builds against the renamed model. Behaviour should not change.

Right now `GalleryPlayClickListener.onClick` takes `holder.c()` at click time and uses it to fetch the item's `song` flag from `adapter.items`. It then passes that same position and flag to `adapter.selectListener.onItemSelected`, not to `mediaListener`. `c()` tells a reader nothing. The item field is probably being renamed to `isAudio` alongside the sibling listeners (`SelectClickListener` and `AudioPlayClickListener`), so this file must follow or it won't compile. I'm swapping both `c()` calls for `getAdapterPosition()` and reading `.isAudio`. I'm not caching the position at bind time, because reading it at click time lets one listener keep working across rebinds. The comment mentioning `c()` gets updated too.

Nothing else about the logic moves. A test should click the play button on an audio row and on a non-audio row. It should assert that `selectListener.onItemSelected` receives the holder's current adapter position and the matching `isAudio` value, and that `mediaListener` is never called.